Admins cannot enable or disable a teacher's or sales account from the app. The API layer only supports editing such accounts and issuing temporary passwords. The app needs a way to switch an existing account between active and disabled, so staff who leave can be locked out and later restored.

SalesApi is the Retrofit interface for sales and teacher accounts. It already has an accounts/{id} endpoint family: createTemporaryPassword posts to accounts/{id}/temporary-password and returns a TemporaryPassword. There is no call that changes an account's status. The backend probably exposes a POST to accounts/{id}/status that takes a status body and returns nothing, so I'm adding a matching suspend method. It takes the id path and a StatusRequest body and returns Response<Unit>. I'm keeping it under the same accounts path rather than separate teacher and sales routes, because temporary-password already treats both kinds of account alike.

The generated StatusRequest model needs importing next to Status. SalesTeacherApiClient needs a wrapper that fetches the CSRF token first, the way createTemporaryPassword does. The response has no body, so the wrapper should only check for success rather than unwrap one. A test should confirm that the method, the path with the id filled in, and the serialized status body are all correct, and that a non-2xx answer surfaces as an error.